The property-detail refresh coroutine works, but it reads the screen state through an opaque static accessor and reloads the property through a synthetic defaults helper. That helper takes a magic bitmask (26) and a placeholder position. Reviewers cannot tell which arguments actually apply. The refresh should read the state and reload the detail through direct, readable calls, with the same behaviour as today.

Right now, once the result is checked, the coroutine casts the list state's value to PropertyDetailUiState and takes its content. It only acts when that content is AvailableState, so loading and error states skip the reload. It then calls loadPropertyDetail$default with the property id, 0, the price period, false, false, true and the mask 26. Read as a defaults mask, 26 marks the second, fourth and fifth parameters as defaulted. So the 0 is ignored, and the two falses may only stand in for defaults. The current comment points at the mask, but nothing says which parameters those are. I want the view model's state accessor and a plain loadPropertyDetail call instead.

For the list position, resetPrice and isBackNavigation, I pass -1, false and false explicitly. I probably need to confirm these match the real defaults, or the refresh behaviour shifts quietly. The content type check moves to the item-level available state. The other lambda that updates this same flow needs matching edits: readable compareAndSet, copy$default and mapLoaded. Tests should check two things. With available content, the reload goes out with the property's id, its period and true as the last argument. With loading or error content, no reload happens.